Several Robolectric test classes each keep their own private copies of the same view helpers: finding a shown TextView by its text, waiting for it, clicking it or its nearest clickable parent, finding the list row that shows it, and picking out the started screen of a given class. The copies have drifted. Some wait and some don't, some idle the main looper after a click and some don't, and they compare text differently. I want one shared set of these helpers in the common test support, used by every test, so the tests behave the same way and a fix lands everywhere at once.

FastScreens holds static helpers. started drains the shadow's started-activity queue until it finds an Intent whose component class matches the requested screen, and throws "not started" otherwise. find walks the view tree depth first for a shown TextView whose text content-equals the string. await waits through AppTestSupport.waitFor and then asserts non-null. click awaits the view and climbs to the nearest parent with click listeners, stopping when the parent is no longer a View. rowOf climbs to the child of a RecyclerView. StudyTabTest and VolunteerTaskTest have their own private versions, and they differ. StudyTabTest's click does not wait and climbs without the parent check, and its find compares with equals on toString. VolunteerTaskTest's click idles the main looper afterwards.

The problem is duplication, and the drift that comes with it. I am putting the helpers in AppTestSupport, where waitFor, texts and waitForToast already live, and not promoting FastScreens' copies. FastScreens is package-private in the fast package, so the study and volunteer tests cannot reach it. The shared find is built on a predicate-based walk, so later tests can search for other kinds of views too. The text variant keeps the isShown and contentEquals checks. I am also adding a rowOf overload that takes an Activity, because StudyTabTest passes one, and I am moving the read-record wait from StudyTabTest into the shared class with the server as a parameter.

One behaviour change needs care. The shared click idles the main looper after performClick, which FastScreens' version did not do. Callers in the fast package that idled after clicking should still work, since an extra idle is harmless. Anything that relied on seeing state before the idle needs a look. Everything in the fast package that called FastScreens.find, await, click, rowOf or started by class name must switch to the shared methods, probably through static imports. In FastScreens itself, start(screen, started(from, screen)) resolves through a static import. I also need to check whether the assertNotNull import is still used there.

For tests, the existing suites are the real check. They should pass unchanged in behaviour. A failed lookup should still produce a clear assertion message naming the missing text, and started should still skip over screens of other classes.